Null-parameter checks and null-safe equality in this descriptor wrapper go through an opaque helper, `hy1`, with the cryptic methods `h` and `d`. Sibling classes use `Intrinsics`, `Checks` or `hy1` for the same job, so there is no single convention. The wrapper should use the standard Kotlin runtime helpers by their readable names, matching the rest of the codebase, without changing behavior.

Right now `NamedDescriptorWrapper` calls `hy1.h` in its constructor to reject null `serialName` and `original`, and again in `getElementIndex` for `name`. In `equals` it calls `hy1.d` to compare the serial names and the wrapped descriptors. Judging by the call sites, `h` is a parameter null check and `d` a null-tolerant equality check. The same pairs appear in the other classes being touched, spelled `hy1.h`/`hy1.d`, `Intrinsics.h`/`Intrinsics.d` or `Checks.checkNotNullParameter`/`Checks.areEqual`. The real problem is naming: a reader can't tell what `hy1` is. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and add the import.

The other option would be to keep a local helper class and just rename its methods. That still leaves one wrapper per file, and `Intrinsics` is already what Kotlin code calls at runtime, so going straight to it is simpler. The semantics have to stay identical. A null argument should still throw with the same parameter name ("serialName", "original", "name"). `equals` should stay true only when both the serial name and the original match. That means two wrappers around one descriptor with different names must remain unequal, which is what the comment in the file says. Tests should check that each null argument throws and name the right parameter, that equality holds for matching name and original, and that it fails when either one differs. Once every caller is moved over, whether `hy1` is still referenced anywhere needs a look.